The island-scoped navigation entry points on AppNavigator are being renamed, so the old names such as gotoUserProfile and gotoFriendCard need to go everywhere. The active-rank fragment still calls them for the social card and the user profile. Its behaviour must stay exactly the same.

Right now the fragment uses two AppNavigator calls. When an entry's socialCardId is positive, it calls gotoFriendCard with mContext, viewModel.islandId and the id. openUserProfile calls gotoUserProfile with the entry's uid. The navigator's island entry points are moving to names that say what the target is, like gotoFriendCardDetail and gotoIsUserProfile. Other callers are switching in the same pass: the active rank detail activity, the comment detail, the island user list, the market and the post fragment. So this file has to follow, or it will probably stop compiling once the old names are gone.

This is only a rename at the call site. I keep the arguments as they are. I also keep the guard that treats a null socialCardId as 0 and opens the card only when it is above 0. That guard is what makes the `!!` valid, so I leave it untouched. A null entity still does nothing in both handlers. Afterwards I should search for any remaining gotoUserProfile or gotoFriendCard callers in the files not yet covered. A test should check that a zero or null socialCardId opens nothing, and that a positive id and a uid each reach the renamed targets with the island id.